Screens build the same requests through differently named model calls. Location-children and EDR trace requests are reached through getLocations, getChildLocations, sendEdr, sendPublishAdEdr and publishAdEdr, and some go through getClientModel or getApiClient. Every screen should use one consistent model API so the request layer is easier to follow and maintain.

In this fragment, requestLocations calls getModel().getLocations(parentId, locationType) and tags the LocationsCallback with the child type. The EDR trace sender calls getModel().publishing.sendEdr with the trace type name and the request object. Other screens build these same requests under other names, and some reach them through the client model or the API client instead of the model. To settle that, the model is taking one naming scheme: createLocationChildrenRequest for child locations and publishing.createEdrRequest for EDR traces. Here that means only the call names change. The arguments, callback types and null callback for the trace stay as they are. I choose renaming to a single name over keeping aliases, because aliases would keep the split alive.

The same rename has to reach AddressFragment, CentralAddressMgnActivity, the publishing fragments and probably other callers, and the old names need to go from the model. Compilation catches most misses. A test should check that the child-location request still feeds the spinner one level below the parent, and that the trace EDR is still sent with the "trace" type.